In the plate list screen, the method that checks the server's bound plates before auto-pay is turned on is named getPlateData1. The name gives no hint of its purpose, and it reads like a copy of a general plate-loading method. It should have a name that says it exists to gate the auto-pay switch, so future edits do not mix the two up.

When the auto-pay switch is turned on, its checked-change handler calls getPlateData1. Per its doc comment, that method starts the loading animation, builds a request map with AppConfig.Token, and asks the server for the bound plates. It does not touch beanList or the adapter. If there are zero plates or the lookup fails, the request to set "1" is never sent and the switch goes back off. Turning the switch off calls setPlatePayStatus("0") directly. The "1" suffix is the only thing that separates it from whatever general plate fetch the activity has, and that invites someone to merge or reuse the two by mistake.

I'll rename it to getPlateDataForAutoPay. I'm keeping it as its own method rather than folding it into the list fetch, because the comment says it deliberately leaves the list and adapter alone. The body and the call site's behaviour stay as they are; only the declaration and its one caller in the switch listener change. I still need to search for any other references before finishing. There is nothing new for a test to check beyond the switch behaving the same in both directions.